On the map screen, the route record button disappears after the fragment's view is torn down and recreated, for example when the user navigates away and back while the fragment instance survives. The button should be placed again every time the map view is rebuilt.

addRouteOverlay only builds and places the record button when mapSupportFragment.getView() is non-null and routeOverlayView is null. Once set, routeOverlayView is never cleared. onDestroyView nulls binding but leaves routeOverlayView in place. When the fragment instance outlives its view, as on the back stack, the new view triggers onMapReady again. The guard then sees the stale reference and skips creating the button, so the new map view has no record control. The field also keeps the old, detached view alive.

The fix is to reset routeOverlayView to null in onDestroyView, next to binding. That makes the guard mean "once per view" rather than "once per fragment instance". I'm keeping the guard itself because repeated onMapReady calls on the same view must still not add duplicate buttons. The comment on addRouteOverlay needs updating to say the field stays set until onDestroyView. The existing caveat stays: if a step fails after the button is created, there is no retry within that view. A test should destroy and recreate the view, then check that exactly one record button is present in the new map view.